The main screen code is full of bare numbers whose meaning has to be guessed or explained in side comments. Layout sizes are passed as -1 and -2, with a comment noting that these mean match-parent and wrap-content. The power button's outline sample count, 144, is repeated in the array size and in both drawing loops. Similar literals appear in sibling screens. This makes the code harder to read and easy to break: changing the sample count in one place but not the others would quietly misdraw or overrun. I want the same behaviour with self-describing values and a single source for the sample count.

Right now MainActivity builds its body with `new LinearLayout.LayoutParams(-1, -2)` in several places: the status text, the detail text, and the tunnel row. The identity column uses `(0, -2, 1)`. The only hint about what -1 and -2 mean is a comment above the first use, so every other call site depends on the reader having seen it. The framework already names these values MATCH_PARENT and WRAP_CONTENT. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the comment, since the code now says what it means. The `0` width with weight 1 in the identity column stays as a number. Zero there is a real width rather than a sentinel, and its own comment already explains the weight trick.

The more serious literal is 144 in the power view. It appears as the length of `previousShape` and as both the bound and the divisor in the two outline loops in onDraw: the rear wave ring and the front body. These must agree. `shapeAt(i, time)` presumably reads `previousShape[i]` while morphing. If the array size and the loop bound drifted apart, the result would be an index out of bounds or a shape that blends only part of its outline. The angle step `Math.PI * 2 * i / 144` also has to use the same count, or the last vertex would not meet the first and the closed path would show a seam or overlap.

I'm putting the count on PowerShape as `POINTS`. That class already owns the shape maths through `PowerShape.wave`, and whatever fills the radius samples belongs beside it. I'll make sure PowerShape defines it with the value 144, so nothing changes visually. I considered a private constant inside the view class. But the samples PowerShape produces and the vertices the view draws describe the same outline, so the count belongs to the shape, not the view. The comment on `previousShape` still says 144 radius samples. It stays accurate as long as POINTS is 144, though it will now be the one place the number is written out in prose.

One subtlety in the divisor is integer versus double arithmetic. `Math.PI * 2 * i` is already a double before the division, so dividing by an int constant gives the same result as before. This holds as long as POINTS is an int, and it must be one anyway, since it sizes an array.

The same cleanup runs through the other screens so the codebase is consistent. AboutActivity's `-1` widths become `ViewGroup.LayoutParams.MATCH_PARENT`. Hard-coded animation durations in AboutActivity, ShiroDialog and SettingsToggle, except SettingsToggle's holo 170 ms, move to named Motion duration constants alongside their interpolators. ShiroDialog's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, with the needed import. SettingsToggle's track uses a `trackHeight` value instead of recomputing 24dp inline. Those constants have to exist in Motion with the values that were inlined: 320, 480, 340, 560 and 380 ms. Otherwise the motion timing would shift.

Nothing here should change behaviour, so tests should pin that down. The status, detail and tunnel params should still report MATCH_PARENT width and WRAP_CONTENT height. The identity column should still be width 0 with weight 1. `PowerShape.POINTS` should equal 144 and match the length of the shape sample buffer, so a future change to the count can't leave the array and loops out of step. A render of the power button before and after should produce the same closed outline.